InputTextMsgDialog still casts the results of findViewById to EditText or TextView when it looks up its message field, character counter and send button. The casts are redundant, add noise and trigger lint warnings. The lookups should read cleanly without them, and the dialog's behavior must stay the same.

In InputTextMsgDialog, which extends AppCompatDialog, the setup code looks up messageTextView with an explicit EditText cast, tvNumber with a TextView cast, and the local btnSend with a TextView cast. The cast on the InputMethodManager from getSystemService is also explicit, but it is needed because that method returns Object. I'm leaving that one alone. The findViewById casts are probably redundant because the dialog's findViewById is generic and infers its return type from the assignment target.

I'll drop only those three casts and keep each field's and local's declared type, so type inference still yields the same views. I'm not restructuring anything else, including the text watcher, the focus request and the click listener. Nothing else needs to change. A test would just confirm that the dialog inflates, the counter updates on typing, and the send button still responds. A ClassCastException would only appear if the layout IDs referred to different view types, and that was already true before.